When the fingerprint manager's init() regenerates its key material and cannot write the key or IV files, the failure is silently ignored and init() still reports success. It should instead return the error code with an explanatory message, so callers know setup failed.

Right now init() calls remakeAll() in two places: when the secret key entry is missing from the keystore, and when the key exists but the files don't. Both calls throw away the return value. remakeAll() already catches exceptions and returns -3, but nobody checks it, so init() carries on as if things were fine. I'll capture the result from both branches. If it is negative, I'll store it in mLastErrorCode and return it early, the same way the earlier checks exit. In remakeAll's catch I'll also set mLastErrorString, so a caller gets a readable message along with -3.

Once init() stops early, the certificate list can probably be null. That means count() should return 0 instead of dereferencing null. To test this, I'll delete the .iv file and create a directory with the same name, so the write fails, then assert that a fresh init() returns -3.